The opening-hours list view holder exposes its three views as `a`, `b` and `c`. Anyone reading the adapter has to go back to the holder's doc comment to learn which one is the day label, which is the hours label and which is the row layout. The fields should have names that say what each one is, so the binding code reads on its own. Behaviour must stay exactly the same.

`TimeTableViewHolder` declares three nullable fields: `a` (TextView), `b` (TextView) and `c` (LinearLayout). Only the KDoc says `a` is the day, `b` the hours and `c` the row. `TimeTableAdapter` fills them in `onCreateViewHolder` from `tv_day_timetable_item`, `tv_timetable_item` and `ll_constant_timetable`. It then reads them in `onBindViewHolder` into locals whose names already describe them, such as `tvDayTableItem`. The letter names are the only unclear part. I'll rename them to `dayText`, `hoursText` and `row` and update the KDoc to match. I'm keeping the types, the nullability and the view IDs the same.

I considered converting to constructor vals with `findViewById` inside the holder, or switching to view binding. Either would also make the fields non-null, but that goes beyond a rename and changes how the adapter builds the holder. The two files have to change together. Other uses of `.a`, `.b` and `.c` on this holder elsewhere in the project still need a search, because anything left over would fail to compile. No behaviour changes, so an existing binding test only needs to check that the day text is still uppercased with the default locale and the row still appears.